Token kinds in the KSQL parser, its validator and the visitor are compared against bare integers such as 40, 41, 90 and 91. Comments have to explain what each number means, and the code is hard to read and easy to break. Use named kinds everywhere instead, with no change in behaviour.

In the visitor, `visit(ConstNode)` checks `node.getKind() == 40` to decide whether a constant is a string literal. If it is, the image is wrapped in single quotes with embedded quotes doubled; otherwise the image is pushed as is. The parser and `ExpressionValidator` have the same habit. They use 90 for the start token, 91 for end of input, 1 for identifiers, 41 for integers and 30 for commas. Nothing ties these numbers together, so a renumbering in the tokenizer would fail silently.

I am putting the kinds in one `TokenKind` holder and referring to them by name: STR, START, EOF, IDEN, INT and COMMA. Each value must equal the old literal exactly, with STR still 40, so the quoting rule and the parser checks behave as before. I still need to check that the tokenizer emits these same values. A test should pin down that a string constant containing a quote renders as a quoted literal with the quote doubled, and that a numeric constant renders unquoted.